Logging across the app, including the in-app update check, goes through Timber calls with unclear single-letter names such as `Timber.a`, `Timber.b`, `Timber.q(...).b` and `Timber.o`. They do not read as Timber's usual API. Nobody can tell at a glance which level a message logs at, and the calls probably do not line up with the logging library the project depends on. Progress messages should log at debug level, failures at error level (with their existing tags kept), and non-fatal oddities as warnings. Update-check behaviour must not change.

In the update helper, every log call uses these opaque names. Progress messages use `Timber.a`: skipping the check in debug, starting the check, success with the `AppUpdateInfo`, and whether an update is available. The failure paths use `Timber.q("AppUpdateHelper\$checkForUpdate").b(...)`: a synchronous exception, a `SendIntentException` when starting the flow, and the failure listener. From context, `q` attaches a tag and the rest are levels, but the names say nothing about that. They probably do not match the public Timber API at all. That is the real problem. Logging should be readable and should resolve against the actual library.

The obvious approach would be to map each letter to one Timber method. The other files rule that out. There, `b`, `c` and `Timber.a.b` are all used for "Failed setup attrs" errors, and `o` is used for a QR-code failure that is only a warning. So I decide each call by what the message means, not by its letter. In this file, `a` becomes `Timber.d`, because every use is a progress message. The tagged failure calls become `Timber.tag(...).e(...)`, and the tag string stays exactly as it is so existing log filters still match. The same reading applies elsewhere: view attribute failures become `e`, the QR failure becomes `w`, and the pairing and FCM progress messages become `d`. Files not shown here likely need the same pass, and I still need to search the project for any remaining single-letter Timber calls.

Only the logging calls change, and control flow stays the same. The debug short-circuit still invokes `onNoUpdateAvailable` and returns. The flow still starts only when the update is available and the immediate type is allowed. Request code `0x171d` is unchanged. Every failure path still falls back to `onNoUpdateAvailable`. Messages containing `$` in tags keep their escaping.

A test could plant a recording Timber tree and drive the helper through each path. A failed `appUpdateInfo` task should produce an ERROR entry tagged `AppUpdateHelper$checkForUpdate` and still call the callback. A thrown `SendIntentException` from `startUpdateFlowForResult` should do the same. A result that is not available, or that allows only the flexible type, should produce DEBUG entries and call the callback once. Beyond that, a successful build is the main check that no unclear call names remain.